The console layout binding compiles against a project-local binding layer (the lib.binding package and the ResourceIds holder) instead of the standard androidx data binding library and the app's generated R class. Other binding classes in the app are moving to androidx, so this one now mixes two incompatible worlds: its listener, adapter and component types do not match what the framework passes in, and its view ids may not match the inflated layout. The console screen's binding should work directly with androidx data binding and the real resource ids, keeping its current behaviour: the checkbox writes back to the view model, and a view-model change triggers a rebind.

Right now ConsoleLayoutBindingImpl maps view ids through ResourceIds.title, list, tables and table_flows into slots 4 to 7. Its inverse-binding handler is typed as lib.binding.CheckedChangeListener. It takes DataBindingComponent and CompoundButtonBindingAdapter from lib.binding. In onChangeLiveData it treats only BR.self as "the whole value changed". The sibling bindings, ConsoleListBindingImpl, DialogDetailBinding and BatterySettingBinding, are being moved onto androidx.databinding types and R.id / R.layout. If this class stays on the local layer, it no longer fits the ViewDataBinding base those classes now share, and the id lookups could silently point at the wrong views.

I will swap each dependency for its androidx counterpart rather than adapt the shim. The layout ids come from R.id in the app's R package, with the same slot numbers. The checked handler becomes an InverseBindingListener, whose onChange still pushes the checkbox state into viewModel.liveData. DataBindingComponent and CompoundButtonBindingAdapter come from androidx.databinding. The whole-value field id becomes BR._all, because that is the id androidx uses for a full-object change. Keeping BR.self would either fail to compile or never match, so LiveData updates would stop setting 0x1 and no rebind would happen. The Emitter type from lib.live is outside this migration and stays.

What needs checking: BR in app.prompt.throttle.console must actually define _all, and every R.id named here must exist in the layout. Any remaining code that calls this binding through the old lib.binding types probably needs the same migration. A test should inflate the console layout and confirm the views land in slots 4 to 7. It should toggle the checkbox and see the LiveData update. It should also emit a new value and check that the dirty flag is set and a rebind follows.